The Robolectric job tests that hand files through FileProvider break after the first one. Each test's phone gets its own storage folders, but FileProvider keeps pointing at the first test's folders, so camera and album tests fail depending on run order. Every test should start clean.

In JobTest, takePhone() builds a fresh AppHost for each test and opens it. Each test has its own storage folders, such as the external cache dir in which the camera screen now clears face.jpg before calling FileProvider.getUriForFile. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. That cache lives across tests in the same JVM, so the second test resolves files against the first test's roots. getUriForFile then fails, or the URI points at a file that is no longer there.

The simplest fix is to clear that static map through ReflectionHelpers in the @Before, before the new phone opens. I don't want to rebuild the provider, and I can't change the support library, so reaching into sCache is the smallest lever. I cast it to a wildcard Map because its value type is private. MineJobsTest's avatar tests, which go through the camera and the album in one class, should show that FileProvider URIs resolve under the current test's folders.